Two purchase tests only run under Robolectric's native graphics mode. One checks that the audit button's word stands out from its background. The other, in the orders tests, needs real text widths to push a tab past the end of the strip. The purchase tests should run under the default graphics mode, with no test depending on native rendering. The button-readability check should still be meaningful.

Today `readable` builds an ARGB bitmap the size of the button. It draws `button.background` into it through a Canvas and compares the centre pixel with `currentTextColor`. That only gives a real answer when Robolectric actually renders, so `approvingARowPassesItsOrder` carries `@GraphicsMode(NATIVE)`. Under the default mode the drawn pixels are probably not meaningful. Instead I can take the background's own bitmap by casting it to `BitmapDrawable` and sample the centre of that image, using the image's width and height rather than the button's. This needs no canvas and no native drawing.

If the background ever stops being a `BitmapDrawable`, the cast throws. That is acceptable: the test should then fail loudly rather than quietly pass. The comparison stays "not equal to the text colour", so the test still pins down that the word isn't drawn in the same colour as the middle of its background. The `Bitmap`, `Canvas` and `GraphicsMode` imports become unused.

The orders test for a tab lying past the strip's end relies on titles being measured at their real widths. I don't see a non-native way to keep it honest, so I'll drop that test and its `GraphicsMode` import rather than keep native mode for it.